The feedback picture adapter, which shows the user's chosen problem pictures plus a trailing add-picture slot, does not build against the RecyclerView and Glide libraries the project depends on. It names adapter and view-holder base classes, a Glide entry point and request-option calls through short, unclear identifiers that match nothing in those libraries' public APIs. Please make it compile and read clearly against the real APIs. The screen must behave exactly as it does now: same placeholders, priority, cropping, no disk caching, the add slot's click action, and the delete button on real pictures.

Right now the adapter extends RecyclerView.a and uses RecyclerView.u for its view holders and for the onCreateViewHolder and onBindViewHolder signatures. Images go through c_2.b(mContext) and a chain of single-letter calls, with options built from a type e and a constant h.b. None of these are names the support RecyclerView or Glide 4 publish, so the class can't resolve its supertypes or overrides, and a reader can't tell what each call does. The logic around them is fine: initView picks the entity, treats id Integer.MAX_VALUE as the add slot, hides the delete button there and routes taps to onAddItemClick. Otherwise it loads entity.getPath() and shows the delete button.

The cause is purely naming. Every odd identifier has one real API member it has to correspond to, so the job is to map each one and leave the control flow alone. For the base types that is RecyclerView.Adapter and RecyclerView.ViewHolder. For Glide it is Glide.with as the entry point and RequestOptions for the option object. The call order inside the chains tells me the rest. The option chain takes a drawable resource, then a Priority, then a no-argument call, then a cache-strategy constant. That reads as placeholder, priority, centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). The request chain becomes with, asDrawable (only in the add-slot branch), load, apply and into. I could rewrite the loading more idiomatically, for example passing the resource id straight to load instead of mContext.getResources().getDrawable(...). But that would quietly change caching and decoding behaviour in a change meant only to fix names, so I keep the drawable load as it is, deprecated call included.

The mappings I'm least certain of are the no-argument option call and the cache constant. If the no-argument call isn't centerCrop, thumbnails will crop differently. If the constant isn't NONE, freshly picked local files could be served stale from the disk cache. I need to check those two against how the pictures look on screen before I trust them. Priority.IMMEDIATE already uses its real name, so it stays.

Edge cases are the same as before. The add slot must still load its icon with add_picture_icon as the placeholder, hide the delete button and call onAddItemClick. Regular entries still use ic_photo_loading while the path loads. The ViewHolder cast in onBindViewHolder stays valid because the inner ViewHolder now extends RecyclerView.ViewHolder. Because the inner class is itself named ViewHolder, I have to write the framework type as RecyclerView.ViewHolder everywhere so the two don't get mixed up.

This isn't isolated. Other adapters use the same unclear names: ResourceAdapter with its RecyclerView types and an "ao" response-body type that should be okhttp's ResponseBody, LinkGoodsAdapter with GridLayoutManager.b, which should be SpanSizeLookup, and PublishRecycleAdapter with an e field that should be RequestOptions. They need the same treatment in the same pass, or the module still won't build. I'll also look at the remaining files for leftover references to c_2, e and h.

There's little to unit-test here beyond compiling, so the real check is on a device. Add a few pictures. The add slot should appear last with its icon and no delete button, and tapping it should fire onAddItemClick. Real pictures should show the loading placeholder, then the image center-cropped, with a visible delete button. A replaced picture should not show a stale cached version.